When the news list request comes back with code -1, the fragment fetches a new token, and a successful token fetch requests the list again. If the server keeps answering -1, this turns into an endless loop of token and list requests. The wanted outcome is a single token refresh per rejection. If -1 comes back again right after that refresh, the user sees the network-error toast instead. A later refresh or load should still be able to retry once.

At present `onFailed` calls `getUcToken()` every time the code is -1, and every other code shows the "网络异常" toast. The token success path probably requests the news list again. So if the server keeps rejecting with -1, the two calls chase each other with no end. The cause is that nothing records that we have just tried a token refresh. I could cap retries with a counter or pass a flag through `getUcToken`. But one boolean field on the fragment is enough, and it touches only this fragment. The field is set when we fetch the token and checked on the next -1.

The field must be cleared again so that later requests can retry. I clear it when the list succeeds, meaning state "0" with data. I also clear it in the toast branch. That branch covers both other codes and a second -1, and after it the next pull-to-refresh may fetch a token once more. A non-"0" state already goes through `onFailed` with the parsed code, so it follows the same rule. One case still needs a look: if `getUcToken` itself fails and never requests the list again, the flag stays set. The next -1 would then only show the toast once before the flag resets. Tests should check three things. A repeated -1 leads to exactly one token fetch and then a toast. A success resets the flag. A new request after the toast can fetch a token again.